When a space filter refers to a space that no longer exists, getAllSpaceFilters deletes it but still returns it in the same call. Callers then receive entities that were just deleted. The method should return only filters whose space still exists.

Right now getAllSpaceFilters loads every SpaceFilter through activeObjects.find. It walks the array and calls deleteSpaceFilter on any filter whose getSearchSpace key gives no space from spaceManager.getSpace. After the loop it returns the same array, untouched. The Javadoc even warns that deleted entities come back in this one call. Any caller that builds settings output or reads fields from these filters can therefore touch entities that have already been deleted. That probably means stale space keys, or failures when reading them.

The simplest fix is to collect the survivors during the loop I already have: keep a List, add each filter whose space still exists, and return it as an array. This keeps the SpaceFilter[] return type, so callers need no change. Re-querying activeObjects after the deletes would cost a second lookup and gain nothing. I also need to rewrite the Javadoc. A test should set up a filter for a missing space and check two things: the result leaves that filter out, and the filter is gone from storage.